The toggle-config suspend lambda still casts its first argument to the project's own ValueCollector interface. Elsewhere, collectors are now the standard kotlinx FlowCollector, so the cast can fail or mismatch when a real flow collector arrives. It should accept the standard collector type.

In the default branch of ToggleConfigSuspendLambda's invoke, p1 is cast to ValueCollector before p2 is taken as the Throwable and p3 as the Continuation, and then a fresh ToggleConfigSuspendLambda is built. The same migration away from ValueCollector is under way across related code. FlowSwitchContinuation, ResumeContinuation5, FilteringCollector and LookupTask all now hold or cast to kotlinx.coroutines.flow.FlowCollector. If this lambda keeps casting to ValueCollector, a FlowCollector passed in as the catch-style receiver would throw a ClassCastException.

The smallest fix is to import FlowCollector and change that one cast, using the raw type as other Java classes here do. I keep the local variable name valueCollector so the rest of the branch stays the same. The other cases in the switch take no collector and need no change. A test should invoke the lambda with a real FlowCollector, a Throwable and a continuation, and check that no cast error occurs. I still need to check how the collector is used further down this branch.